The page index given to ChildFragment through newInstance is kept only in a plain field, so it falls back to 0 when Android recreates the fragment after a configuration change or process death. Page 0 makes every item span both grid columns, so recreated non-first pages show the wrong grid layout. The index should survive recreation.

Right now `position` is a plain mutable field defaulting to 0, and the factory method sets it after constructing the fragment. When the system restores a fragment, it recreates it with the no-arg constructor and only restores its arguments bundle. Any field state set by the factory is lost. A restored page therefore reads 0, and the span logic in initView makes every item full width on a page that should use two columns.

I'll make `position` a property backed by the arguments bundle under a private key, with a getter that falls back to 0. The setter creates the bundle if none exists yet. Keeping the property name and setter means the factory and any other callers don't need to change, though the factory is worth a quick check that it still sets position before the fragment is attached. A test should recreate the fragment, for example with FragmentScenario, and assert that a non-zero position survives.